The forgot-password flow doesn't work right now. The reset-password screen and its neighbours call names that don't match the shared navigation, analytics, view-model and validator APIs they depend on. Because of that, a user can't go from the phone code to a new password and then on to logging in. The screens need to work with those APIs as they stand so that the whole reset journey works again.

Today ResetPasswordFragment imports NavOptionsProvider from the cp package and calls viewModel.resetPassword2. When a reset fails it passes an errorCode argument to Analytics.dispatch. It also calls PasswordValidator.validateAndShowError with the named arguments password and editText. Those names probably don't line up with what the view model, the analytics helper and the validator expose now. The same kind of drift shows up in the success screen and in AccountCheckFragment: login2, acquireOtp2, an odd R() on the nav controller, and old logger and nav-target names. So I'm going to fix the whole flow together instead of just this fragment.

To change as little as I can, I'll alias the import: navigation.NavAnimations as NavOptionsProvider. That keeps the call sites here the same. The failure analytics will send the error code through itemId, and I'll switch to resetPassword. For the validator I'll pass the arguments by position, which avoids depending on its parameter names. I still need to check that the order is password first, then the edit text. The existing error handling and showError fallback stay as they are. For a test, I want to drive the full journey: request the code, enter the OTP, check that a short password shows the password error and doesn't submit, reset with a valid password, and confirm the success screen logs in and opens Home.